The help entries in the Instagram saver screen are built from a model class whose integer field is called a "count" (set through setCount, read through getCount). In practice that integer is always a drawable resource id for the entry's icon, and the help adapter passes it straight to setImageResource. The name misleads anyone reading or adding help items into thinking it holds a number of something. I want the model, its accessors and every call site to say plainly that the value is the icon's drawable resource. Behaviour and the on-screen result should not change.

Right now SaverInstaActivity builds its help items in three places: the help setup that puts helpAdapter on postsList, initHelpTabs, and refreshList. Each creates two TextCountBuilder entries, passing R.drawable.img_info_one or img_info_two to setCount along with a help string. HelpAdapter.onBindViewHolder reads getCount and feeds it to helpIcon.setImageResource. A comment there admits getCount is really a drawable id. Nothing calls it a count in any other sense, so the name is simply wrong.

I'll rename the field, getter and setter in TextCountBuilder to iconRes, getIconRes and setIconRes, and update the class doc and the chaining example to match. I could leave the class name alone as well. Renaming it would touch more files for a smaller gain, and the misleading part is the field. I considered keeping setCount as a deprecated alias, but that would leave the confusing name callable. The field is public, so I'd rather break any stale use at compile time than keep it quietly working.

In HelpAdapter, onBindViewHolder switches to getIconRes. While I'm there I'll replace the literal 8 with View.GONE and drop the now-redundant comments about the magic number and about getCount. The "always hidden on bind" note stays because it explains intent. In this activity, all six call sites in the three methods change from setCount to setIconRes. I still need to search the project for other users of setCount, getCount or direct writes to the public count field, since any remaining one would fail to compile.

This is a pure rename, so rendering should stay the same: two help rows, each with the same icon and text as before, and details hidden. A useful check would build a TextCountBuilder with setIconRes and confirm getIconRes returns the same id. A simple adapter test could confirm that the bound image resource matches each item's iconRes and that helpDetails is GONE after bind.